Opening the audio player sometimes interrupts what is already playing. If the service is playing, or is paused on the same playlist, rebinding or recreating the activity (a rotation, for example) restarts a track through the intent's "AutoPlayTrack" extra or first-launch autoplay. Autoplay should only start playback when the service is idle or paused on a different playlist. A few related rough edges should also go: a bare "listening to" label with nothing after it, a crash when a track loads before a playlist exists, a bind that leaks, and the wrong track being kept after a playlist reload.

When the audio service connects, the callback checks `autoPlayTrack` and then `initialLoad`, and unconditionally calls `playTrackAt` with either the requested index or 0. Both are consumed once, but "once" is per activity instance. In `onCreate`, `autoPlayTrack` comes straight from the intent's "AutoPlayTrack" extra, so a recreated activity reads the same extra again and replays. Also, nothing looks at what the service is already doing. A user who starts a track, leaves, and comes back through a launcher intent gets playback reset.

I'll compute one `canAutoPlay` condition before the branches: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java precedence groups the `&&` under the `||`, which is what I want. Stopped always allows autoplay, and paused allows it only for a different playlist. Both branches still clear their state (`autoPlayTrack = -1`, `initialLoad = false`) even when they skip playback, so a later rebind doesn't try again. Separately, in `onCreate` I only read the extra when `savedInstanceState` is null, so a configuration change never re-arms the request. I'm keeping that guard as well as the service-state check because they cover different cases: one is a repeated intent, the other is a fresh intent meeting a busy service.

The playlist merge in the service-sync method has a real bug. It checks whether the carried-over index is still valid by comparing `servicePlaylist.getItem(index)` with the service's current item. Against the service's own list that is nearly always true, so the URL lookup in `newPlaylist` almost never runs, and a reload that shifts a track from 3 to 5 keeps 3. The comparison has to use `newPlaylist.getItem(index)`. I still need to check what `getItem` does when the index is past the end of a shorter new list. If it throws instead of returning null, I'll need a bounds check there.

The smaller fixes. `getNowPlayingText` always wraps its text in `R.string.listening_to`, so an item with no title and no URL shows the label with nothing after it. It should return the empty string in that case. The track loader reads `this.playlist.folder` without a null check, so I'll treat a missing playlist as a null folder, which the path logic already handles. Teardown only unbinds when `serviceBound` is set. If `bindService` was called but the connection hasn't arrived yet, the binding leaks and the next `onStart` binds again. Unbinding on `bindRequested` too fixes that, and both flags are reset as before. In `onServiceDisconnected` for the cache connection, I'll null `cacheService` alongside `cacheBound` and `metadataLoader` so nothing keeps using a dead reference.

I'm also adding a `startBlinking()` call at the end of the teardown that nulls `titleView` and `seekBar` and calls `hideRefreshProgress`. Before adding it, I need to check what `startBlinking` touches, to make sure it doesn't reach the views that were just nulled.

Tests should cover these cases:
- With a playing service, connecting with an "AutoPlayTrack" extra doesn't call `playTrackAt`.
- Paused on the same playlist, it doesn't either. Paused on a different playlist, or stopped, it plays the requested index, or 0 on first load.
- Recreating with a saved state doesn't replay.
- In the merge, a reload that moves the current track selects its new index.
- An empty item produces an empty now-playing string.